The ResourceUtil helpers for loading screen assets, playing voice-overs and registering destroy listeners have unclear, inconsistent names. The API is being renamed, and every screen view, including CustomViewScreen3, must call the helpers by their new names so the project still compiles and the screens keep loading the same images and audio.

CustomViewScreen3 builds the inner layout's background by wrapping the bitmap for "t2_02_01" in a BitmapDrawable. One second after setup, a delayed runnable schedules the letter reveal and starts the "cbse_g08_s02_l03_t02_sc03_vo" voice-over. Both go through ResourceUtil, using loadBitmapFromPath and playAudioFile. Those names are being replaced across the project: image loading becomes getPngBitmap, audio becomes playAudio, and elsewhere setScreenListener becomes setScreenDestroyListener and startAnimatorSetDelayed becomes startDelayedWithInterpolator.

This screen only needs its two call sites moved to the new names, with the same asset keys. I am not adding aliases that keep the old names working, because the other views are switching over too and a single consistent API is the goal. I should still check that getPngBitmap resolves the bare asset name the same way the old loader did, since the name suggests a PNG assumption. A test should confirm that the screen still gets the same background bitmap and starts the same voice-over after the 1000 ms delay.